The shared base class for backend-driven Robolectric tests is enough for a single code login. It is not enough for the new suites that cover login, wallet and payment flows across many tests in one run.

Clicks sometimes do nothing after an earlier click or an earlier test. Toasts shown through utilcode's ToastUtils cannot be read back with Robolectric's usual helper. utilcode also holds on to a stale Application from a previous test. Password login has no helper either.

These gaps need fixing so that each test starts clean, clicks behave reliably, and tests can assert on user-visible messages.

Today the base class starts the backend server, points the app at it through the "app.server" property, and offers small helpers. Among them are type, startApp, loginWithCode and login. loginWithCode calls performClick directly on the get-code button, the agreement checkbox and the phone login button. It then confirms the agreement dialog. That works for one flow in a fresh process. It breaks down once several tests run in a row, or once one test clicks the same button twice.

The first cause is ButterKnife's DebouncingOnClickListener. After a click it sets a static "enabled" flag to false and posts a runnable to re-enable it. Under Robolectric's paused main looper, that post does not run until the looper idles. So a second click in the same test is swallowed. If a test ends without idling, the flag stays false for the next test, since it is static. I plan two fixes. Each click goes through a helper that performs the click and then idles the main looper, so the re-enabling post runs. The setup method also resets the static field to true through ReflectionHelpers, which covers whatever an earlier test left behind. Idling only after clicks would not cover the cross-test case, so I need both.

The second cause is utilcode's Utils. It keeps the Application from the first initialisation. Robolectric gives every test its own Application, so later tests would reach a dead context, for toasts and anything else utilcode does. Calling Utils.init with RuntimeEnvironment.getApplication() in setup rebinds it for each test. This probably needs to run before any activity starts, so it belongs right after the server starts.

The third issue is reading toasts. ShadowToast.getTextOfLatestToast works only when the toast was made with text. ToastUtils builds a toast with its own view, so the shadow gives back null there. My helper uses the shadow text when there is some. Otherwise it walks into the toast's view, taking the last child of each ViewGroup until it reaches a leaf, and returns that leaf's text if it is a TextView. It returns null if there is no toast at all. Taking the last child is a guess about how ToastUtils lays out its view. It holds for a single text view, but I should check it against the real layout if icons are added.

I also want a password-login helper for the login screen. It switches to the account tab, types the phone and password, presses the account login button and confirms the agreement dialog. It takes an existing LoginActivity rather than starting the app, so a test can try a wrong password and then the right one on the same screen. loginWithCode should switch to the click helper for its three clicks. The dialog confirm button is not a ButterKnife view as far as I can tell, so a plain performClick is fine there.

The tests should pin down a few things. A wrong code or wrong password shows the expected toast text and leaves the login screen open. A second click works after the first. Toasts from ToastUtils come back as text through the new helper. Suites for wallet and payment can rely on a fresh Utils context and an enabled click guard in every test, whatever order the tests run in.